DownPopupWindow shows itself through XPopup's builder, and it is one of several popups in the app that still do so. The same dialogs should be shown directly from the popup view, configured in place. This one must still not close when the user taps outside it.

Today showView wraps the view in a new XPopup.Builder, sets dismissOnTouchOutside(false) and calls asCustom(this).show(). The builder's job here is only to carry that one setting into the popup's configuration before showing. I want to do the same thing on the view itself. So I build a PopupInfo, set isDismissOnTouchOutside to Boolean.FALSE, assign it to the view's popupInfo field and call show(). This matches how the other popup windows and the confirm dialogs are being moved off the builder, so every showing goes the same way.

Order matters. popupInfo has to be assigned before show() so that this showing reads the new settings. Because I replace the object entirely, anything the builder might have filled in by default is gone. That is probably acceptable, but it needs a look against how PopupInfo's defaults behave. Back-press dismissal is left unset here, unlike the APK download popup. The XPopup import goes away and PopupInfo is imported. A test should show the popup and check that a tap outside does not dismiss it.